The image-source screen's camera result and crop sizing still go through the old `ColorUtil` helpers `getPathFromUri` and `scaleDimension`, while other screens now use the shared helpers in `app.helper`. The screen should resolve the captured photo's file path and size the crop from the photo view the same way the rest of the app does. That keeps behaviour consistent across screens and lets the old helpers be retired.

Right now `onActivityResult` handles a RESULT_OK with request code 101 and a non-null `imageUri` by calling `ColorUtil.getPathFromUri(imageUri, activity)`. It then loads the bitmap and corrects the EXIF rotation. `cropBitmap` gets its width and height from `ColorUtil.scaleDimension` on `CutOutFramesActivity.photoView`'s measured size, then reduces them with a GCD through `BigInteger`. Other fragments, such as the gradient one, have already moved to `app.helper.UiUtils` for shared work. So I'll resolve the path with `UiUtils.getFilePathFromUri(activity, imageUri)`. Note the argument order is reversed compared with the old call.

For the dimensions I'll call `ColorUtil.pxToDp`, whose name says what the conversion does, in place of `scaleDimension`. I probably need to confirm that `pxToDp` returns an int and matches the old scaling. Otherwise the GCD ratio and the crop aspect would shift. The existing null check on `imagePath` stays in place, because a content URI can fail to resolve. `ColorUtil` is still imported for `pxToDp`. A test should check that a captured image still yields a path and that the crop ratio for a given view size is unchanged.